The game tiles on the football tricks screen each start the game detail screen through the activity's shared intent, but they reach that intent and the helper that starts the screen under several different names. Soccer Hero's handler is even tied to the casual games screen instead. I want one consistent way for every tile to open its game, so the handlers read alike and stay easy to maintain.

Today this Slalom Hero handler points the activity's reused `launchIntent` at `GameDetailActivity` and puts the `image`, `text` and `url` extras on it. It then hands the intent to `FootballTricksActivity.startScreen`. Its siblings do the same job under other names: `launchWithIntent`, `startWithIntent`, or `launchIntent` as a method taking an `intent` field. The Soccer Hero handler is built around `CasualGamesActivity` instead. All of them share one pattern, so I am settling on a single intent field, `pendingIntent`, and a single entry point, `FootballTricksActivity.openGame`. I am also moving the Soccer Hero handler onto `FootballTricksActivity`. The other choice would be to keep every old helper and alias them, but that keeps the spread of names I want gone.

The behaviour must not shift. `setClass` still replaces any earlier target on each click. The three extras are still overwritten each time, and extras under other keys still carry over from earlier clicks. The activity's field and method declarations must change in step with the handlers. Any other caller of the old names probably needs a look too. A test should click a tile and check that the started intent targets `GameDetailActivity` and carries that tile's image, text and url.